Delegate-style callback types across the codebase sit on different base classes. Some use DelegateBase, others AsyncOperation, some in a different package. MutationCallback is one of them. All delegate types should share one common delegate base, so they are handled the same way wherever a delegate is expected.

MutationCallback is an abstract delegate. It declares invoke(Iterable<MutationRecord>, MutationObserver) and extends DelegateBase from the ms.System package. Its neighbours do the same job on different roots. DOMEventHandler and SignHash use DelegateBase. Pen, AsyncAction and the threading actions use AsyncOperation from internal.system. So code that deals with "a delegate" cannot treat them all alike. I'm moving all of them onto com.aspose.python.pdf.internal.ms.System.Delegate. For this class that only means swapping the import and the extends clause, because its own async helpers stay as they are.

The main risk is whether Delegate offers everything MutationCallback's begin/end invoke helpers rely on from DelegateBase. That still needs a check before I commit. Any callers that cast to DelegateBase or take it as a parameter probably need updating too.

A test should build a MutationCallback subclass and check that it is an instance of Delegate. It should also check that invoke still delivers the records and the observer.